The edition-settings holder that supplies localized text, edition flags and product URLs is moving to a new class name across the project. The trial dialog still asks the old class for its header, body, opt-out checkbox label, OK button label and window title, so it will stop compiling once the old name is gone. The dialog should keep showing exactly the same localized text under the new arrangement, with nothing visible to users changing.

Today TrialDialog pulls every visible string from EditionConfig.getLocalizedString: "CipherDialog.header" for the header label and, behind the "AdSubtract: " prefix, for the title, "CipherDialog.body" for the wrapped body text, "CipherDialog.optout" for the checkbox, and "AdDbDialog.ok" for the button. The same edition-wide class is also used by LicenseManager, WinExt and AppConfig for localized strings, edition checks and URLs, and all of those callers are moving to Cop with the same member names. So this dialog only needs each EditionConfig reference pointed at Cop. The message keys, the title prefix, the fonts and the GridBag layout all stay as they are.

I could keep EditionConfig as a thin forwarding class so that callers move over time. But that leaves two names for the same settings, and the wider set of callers is being moved in one go anyway, so a direct switch is simpler. Any remaining mention of EditionConfig, in files I haven't touched yet or in build scripts, still needs a search so that nothing is left pointing at the old name. I should also check that Cop.getLocalizedString resolves these keys the same way as before. A test should open the dialog and check that the title, header, body, checkbox and button text match the localized values for those four keys, so a wrong or missing lookup shows up right away.